The pendant editing screen's setup code is hard to follow. It relies on terse, unclear calls such as k(), m0(), g(...), h_2.i(...) and c_2.d(), and its dp helper does not match what the sibling edit fragments and the indicator adapter are moving to. The pendant grid should read plainly, use the same vocabulary as those screens, and show five columns with 13dp spacing. The selection and adapter behaviour must not change.

Right now initView builds a five-column GridLayoutManager from k(), adds a GridSpacingDecoration through recyclerView.g(...), and builds the PendantAdapter from m0(). If the adapter is null it calls h_2.i("adapter"), and the selection loop calls c_2.d() on index overflow. What these names do is unclear. From context, k() is probably the nullable context, m0() the required one, g() probably adds an item decoration, and the two helpers throw. I'll swap in getContext(), requireContext(), addItemDecoration, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.throwIndexOverflow. Each of these seems to match its call site, and the background, text colour and typeface fragments get the same treatment, so the screens stay consistent. I'm also moving to DensityUtils.dp2px, which the typeface fragment already calls.

The GridSpacingDecoration call needs extra care. It currently passes the 13dp pixel value first and 5 second, while the comment next to it calls 5 the span count. I'm putting the span count first. That probably matches the constructor's parameter order, but I still need to check the constructor itself. Otherwise I could end up with a huge span count and 5px gaps. The null-adapter branch cannot run, since the adapter is assigned just before it, and the throw null after each helper stays. A test should check five columns with 13dp spacing, and that picking index i sets setChoosed(true) only on that model.